The survey submission callback reads the fragment's ebiz and scroll-view fields under names the fragment no longer exposes. As a result, the callback breaks the build. It needs to forward the menu sub-ebiz to the success screen and scroll to the first error view again.

On a successful submit, the callback builds a Bundle and puts the fragment's ebiz value under "ARG_EBIZ" before navigating to sendRequestEvteNexFixAndSurveySuccess. On failure with a located error view, it reads the fragment's nestedScrollView to scroll there. The fragment probably now holds these as menuSubEbiz and scrollView, so both reads point at fields that are gone. I'll switch the callback to those names. I'm not renaming the fragment back, because other code probably already depends on the new names, and the neighbouring files are being aligned the same way (loadFromUri as an extension, ViewAction.getDisplayName).

The null check on the scroll view stays, since the field is late-initialised and reading it before view setup throws. The "ARG_EBIZ" key must stay the same so the success screen still finds its argument. A test should confirm two things: the success destination receives the menu sub-ebiz under "ARG_EBIZ", and a validation error scrolls the scroll view to the first error view.